In ShopTerminalBlock.useWithoutItem, the pattern variable for the server player is named `server`. That reads like a MinecraftServer instance, which makes the line that records the player's terminal and sends shop data confusing. Rename it to something that clearly means a player, with no change in behaviour.

Today useWithoutItem checks that the level is not client-side and that the player is a ServerPlayer, binding the player to a variable called `server`. It then stores the player's UUID in USING against a GlobalPos built from the level's dimension and the block position, and sends a ShopDataPayload built for that player through ModNetwork. The name `server` is misleading, because nearby code elsewhere handles real MinecraftServer objects through level.getServer(). A reader could easily think the payload is built from the server rather than from the player.

I am renaming the binding to `sp` and keeping every use the same. The condition, the USING entry, the `false` argument to ShopDataPayload.build, and the sidedSuccess return all stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is needed. Any existing test of terminal use should still pass unchanged.